The drop-and-connect question class no longer fits the rest of the question code. It serializes its answers with JSON helpers whose names are unclear and that the sibling question types no longer use. It overrides the diagram-rendering hook under an old name, and it writes into the answer editor through methods that don't match the editor's current text and images API. I want it to build against the same Gson types, render hook and editor API as the other questions, with the saved answer JSON unchanged. It also needs to hold layout data for its boxes and connectors.

Right now `DropAndConnectQuestion` does two jobs. It draws its boxes and relationships into a bitmap in `renderDiagram`, then puts an `<img>` div in front of the editor content using `setHtml` and `getTail`. It also builds its answer JSON from types named `Tv` and `hw`, which have one-letter methods `r`, `u`, `w` and `s`. Those names are unclear, and I can't see from the code what they do beyond being used to build the JSON. The sibling questions, `CreateTreeQuestion2` and `BaseSelectAndPlaceQuestion`, are being moved onto Gson's `JsonObject` and `JsonArray`. They also rename their render hook to `renderImage` and use `setText`/`getText` and `getImages` on `AnswerEditor`. This class has to follow, or it stops matching the shared interface and the editor API.

For serialization I'm swapping in Gson directly instead of wrapping it in a new helper. The other question types call `addProperty` and `add` inline, and one consistent style across them is easier to read than a local abstraction. Each mapping translates one to one. `w` becomes `addProperty` with a string, `u` becomes `addProperty` with a number, `s` becomes `addProperty` with a boolean for `isDirection`, and `r` becomes `add` for both array elements and nested members. What matters is that the output shape stays identical.

That means keeping the current key names and the odd geometry mapping exactly. The box `left` comes from `getOffsetY`, `height` from `getOffsetX`, `top` from `getWidth` and `width` from `getKind`. On relationships, `left` and `top` carry weight and priority. The connector `type` stays a string, built by concatenating with an empty string, so it should not become a number. The top-level members stay `boxesInfo`, `connectorsInfo` and `relationshipsAnswers`, because whatever loads these answers probably depends on those names. The relationship `box1`, `box2` and `connector` values are still list positions. They only stay valid because the loops walk boxes and connectors in the same order as the state lists, and I'm not changing that order.

On the editor side, `renderImage` now builds the image div and appends `answerEditor.getText()` after it, then registers the image through `getImages()`. This matches `CreateTreeQuestion2` and `BaseSelectAndPlaceQuestion`. The old code appended a tail value rather than the full text. I need to check that `getText` returns what I expect here: the existing content that should follow the image. One side effect to watch is that calling `renderImage` more than once prepends another image each time.

I'm adding `boxesLayout` and `connectorsLayout` as `LayoutData` fields, with protected setters so subclasses can fill them and public getters for the view side. Their defaults are null, and nothing in this class reads them yet. Callers have to handle the null case until a subclass sets them. I still need to confirm where `LayoutData` is defined and that it's reachable from this package. I also need to find every caller that invokes `renderDiagram` by name and update it, and make sure the base interface declares `renderImage`.

A test should build a state with a few boxes, connectors and relationships, run the save path, and check the parsed JSON against the exact keys and values described above. That includes `type` as a string and `isDirection` as a boolean. A second test should render with some existing editor text. It should assert that the text starts with the image div carrying the image's name, that the prior text follows it, and that the image was added to `getImages()`.